The menu cursor's method names say something other than what the methods do. `restart()` saves the cursor's current position, and `stop()` moves it back to that saved spot. `getX()` and `getY()` return the sprite's centre, not its stored x and y. Anyone reading the pause/continue flow or the player-trail code is misled. The methods should have names that say what they do. The game's behaviour and the tests' expectations must not change.

In MenuCursor, `restart()` copies x and y into savedX and savedY. `stop()` calls setPos with the saved values. `getX()` and `getY()` return x + offsetX and y + offsetY, which is the sprite's centre, because the offsets are half the size. The game canvas uses them that way. When it pauses into the menu it calls `restart()` and then setPos(27, 60), so the cursor parks on the menu. When the player continues it calls `stop()` to put the cursor back. updatePlayer and the line-drawing code treat getX/getY as the player's centre point on the 16px grid. The names hide all of this. "getX" reads like a plain accessor for the x field, and x is a different value. Someone could easily mix the two up.

I'll rename the four methods to savePosition, restorePosition, centerX and centerY and keep their bodies exactly as they are. That is a pure rename, not a change to behaviour or to the meaning of x/y. Every caller has to be updated. In the canvas that means the pause and continue paths, updatePlayer's cursorX/cursorY, and the drawLine call plus the x2/y2 collision values. The Phone test helper and PauseTest, LosingTest and NewGameTest also call the old getters, and they need the new names. The existing assertions should stay numerically identical (48 and 176 after resume, 176 on the bottom rail). That proves the rename changed nothing. It is worth searching the rest of the project, probably including any reflection-style lookups, for leftover uses of the old names.